The fuel-consumption screen's fields have misleading names. `editMode` actually holds the number of records, `pendingCount` holds the latest odometer reading, `oilType` is the fill type, and `time2Text`, `pj1Text` and `pj2Text` show total money, average consumption and average cost per km. Other code uses these as if they meant what they say, which breeds bugs. They should be renamed to match their meaning, with no change in behaviour.

Right now `Act_YouHao` keeps several package-visible fields whose names don't match their use. The loader sets `editMode` to `youhaoItems.size()` and loops over it. It also stores the newest record's odometer in `pendingCount`, and `YouHaoSubmitListener` compares new readings against that. The comments in the loader have to explain these names away. The header TextViews come from `txt_yh_money`, `txt_yh_pj1` and `txt_yh_pj2` but are called `time2Text`, `pj1Text` and `pj2Text`. I'll rename them to `recordCount`, `jyType`, `lastLicheng`, `moneyText`, `avgYouhaoText` and `avgPriceText`. `jyType` matches the "jytype" preference key and the spinner. I'm renaming rather than keeping the old names with comments, because comments drift, and the names themselves are what mislead readers.

Because the fields are accessed directly from other classes, every user needs updating in the same step. That means the loader, which also has its local `Licheng` becoming `distance`; the submit listener, whose local `oilType` becomes `jyType`; and the instrumented test, which reads the TextViews. Other callers may exist and still need a search. Behaviour must stay identical, including the odometer check allowing an equal reading and the one-record case leaving the averages at 0. The existing test values, 80.00升, 580.0元, 8.00升/百公里 and 0.56元/公里, should keep passing with only the accessor names changed.